When generating a transaction file, a failure during contribution generation for the batch is only printed to the console. The run then goes on to payroll calculation and can produce a file without its contributions. Such a failure should stop the run and show the user the general generation error.

Right now the block around gm.genContForBatch(thisBatch) commits the pending updates, runs contribution generation, and commits again. Any exception is caught and only printed with printStackTrace, and execution falls through into the timing code and on to payroll calculation. The user never learns that contributions failed, and the transaction file comes out incomplete. The comment even describes this as intended behaviour, so it has to be rewritten to state the new contract.

I'll keep the catch and the stack trace. I'll add a JAslMessagePane.showMessageDialog on okbutton with the existing "FTransactionMaintenance_GenerateTransactionFile_GenerateError" resource string, then return. Reusing the general error message avoids adding a new resource key. Returning from inside the handler means the elapsed-time calculation and everything after it are skipped. One thing still needs a look: the first commit has already happened, so I should check whether an earlier partial state needs a rollback. A test should force genContForBatch to throw and check that the dialog appears and no file is written.